The approval and car-use screens format dates through a mix of overlapping helpers with different names and possibly different input handling, so the same kind of timestamp may not display the same way everywhere. Every screen should show times as "yyyy-MM-dd HH:mm" in one consistent way, and values sent to the server should be formatted consistently too. The screen-title contract that the status-title hosts implement also needs to match its updated shape.

This activity overrides titleTitle as a Kotlin property that reads the "title" intent extra and falls back to "". StatusTitleHost is being reshaped to declare the title as a getter method, so I am turning it into an override of getTitleTitle() that keeps the same fallback. DeclarationActivity, UseCarInspectActivity, AssociateCarListActivity and ManagerDriverActivity need the same edit. LongResentUseCarActivity reads titleTitle when it launches UseCarInspectActivity, so that call becomes getTitleTitle(). Any other implementer or caller of titleTitle still needs a look.

For dates, this screen uses DateUtils2.formatDateString for the header time (which comes from the approvalTime extra, not the loaded model) and for the insurance expiry. Other screens call formatDate, formatTime or parseTime for the same job. I am routing all display conversions through a single DateUtils2.convertPattern(input, pattern). Server-bound values, such as the return time and the usage and return times in the DTO, go through a separate no-seconds variant. One formatDate call for the insurance date in AdminCommonRegActivity stays as it is for now. Tests should check that convertPattern turns a full timestamp into "yyyy-MM-dd HH:mm". They should also check that it tolerates an empty string and the literal "null" that car.insuranceExpiryDate.toString() yields when the field is null.